The teacher publish test for a synchronised task does not use the real resource picker. It writes a hand-made picture straight into a shared global choice map and then checks that this made-up id is sent. That hides whether the picker, opened on the chosen lesson, actually lists that lesson's resource and hands the choice back to the publish screen. Tests can also leak state into each other: a task detail left open by an earlier test can make the publish screen treat a new task as a re-send. The test should pick the lesson's real picture through the picker and run from a clean start.

Today publishScreenWithAPicture logs in as teacher01, routes to /task/creatTask and feeds the TaskCreateActivity a lesson (book b1, dir b1-u1-l1) through onActivityResult. It then builds a DataBean with uid sys01, category C004 and a Chinese name, and puts it into GlobalVariable.chooseMap. It idles the main looper and calls onResume. The publish test later asserts that the sent task's resources equal ["sys01"]. Nothing in this path touches the resource picker. The assertion only proves that whatever sits in chooseMap gets sent. It does not prove that the picker, opened from this screen, shows the chosen lesson's resources and hands the choice back.

I want to drive the real flow. I click res_choose on the create screen, then build the ChoosingResActivity from the intent the app just launched, using nextFromApp(), which is how the other screens here are reached. Its list loads from the server, so I wait with AppServer.waitUntil until res_choose_listView has an adapter holding exactly one row. I then take that row's view, click its checkbox, and press next. That row should be the lesson's one picture, which the fake server probably names up01. I considered keeping the seeded bean and only swapping the id. I rejected it because the whole point is to stop guessing where the picker stores its choice and how it shapes the bean. The picker's own code should fill whatever this screen reads.

Waiting on a count of exactly 1 is deliberate. A count above zero would accept a picker that ignored the lesson and listed every resource. Requiring one row ties the list to b1-u1-l1. Building the row with getView(0, null, res) gives a fresh view from the adapter. I need to check that clicking its checkbox really records the choice and does more than toggle the view. If the adapter only marks choices on a list item click, I will have to use performItemClick instead. The picker's ids live in com.almevel.prepare.R, so I qualify them. The test no longer needs GlobalVariable or DataBean, so those imports go, and the ChoosingResActivity import comes in.

There is a separate leak. TeacherTaskDetailActivity.detialModel is a static. If an earlier test opened a task detail, the publish screen may read it and prefill itself as a re-send of that task. That would change what gets posted. I clear it in setUp, with a short comment saying why, so every test starts from a fresh publish.

The test should then pin down three things. The picker lists exactly the lesson's one resource. The published task's resources are ["up01"]. The class assertions stay as they are: c1 is the only class, and the classes array has size 1. This way a broken picker-to-publish handoff, or a stale detail model, fails the test rather than passing quietly.